On the notifications screen, tapping "Restore defaults" before any settings have loaded from the server, for example when the server is unreachable, makes the activity fail. It should do nothing in that case, and the screen should stay open and usable.

Today onRestoreDefaultsClick copies this.settings into a local and then writes flags straight into settings.notifications. Its javadoc says a load must have completed first, but nothing enforces that. If no load has finished, the field is probably still null, and the first assignment throws. The handler works on the last loaded settings in place, so there is nothing sensible to reset before that. The smallest fix is to return early when settings is null and to reword the javadoc to say the method does nothing until a load completes. I prefer this to building a fresh default Settings object. That would invent values the server never sent, and it would probably get saved or shown as if it were real.

For the test, I stop the StubServer so no settings can arrive. Then I build NotificationsActivity, let it settle, click "Restore defaults", and assert the activity is not finishing. I restart the server in a finally block so later tests still have it.